The binding classes in app.databinding take their view ids directly from the app module's generated R class under weightloss.fasting.tracker. That ties the generated bindings to one application package. Binding code should get its view ids from the project's shared resource-id source instead, with unchanged behaviour.

EnergyRecordBinding fills viewIdMap in its static block. It maps tv_line to slot 1, date_value_tv to 2, energy_key_tv to 3 and energy_value_tv to 4. All of these come from weightloss.fasting.tracker.R.id, so the class depends on that R class only for four int constants. The sibling bindings are moving to the app.resources holders: ViewIds for ids, and LayoutRes, Dimen and Color2 where they need them. So the fix here is to import app.resources.ViewIds, drop the R import and swap each R.id reference for ViewIds. Slot numbers and names stay as they are.

I am not adding a local alias or re-exporting R. A single id source across all bindings is the point. I still need to check that ViewIds defines every one of these four names and that each value equals the R.id value it replaces. Otherwise findViewById lookups would miss views. A test should inflate the layout and check that slots 1 and 3 resolve to the expected TextView and LinearLayout instances.